The XAResource methods on NoEnlistmentTransactionWrapper take cryptic single-letter parameters such as i, f, o, t and xaf. They give no hint of what the transaction manager passes in, and they don't match the names used in the XAResource interface. Anyone reading or maintaining the class has to look up the interface to learn what each argument means. I'd like these parameters to have descriptive names that match the standard XA vocabulary. In the same cleanup, the activation spec's odd "getLogLevel2" accessor should get a clearer name.

Every XAResource method in NoEnlistmentTransactionWrapper (commit, end, forget, isSameRM, prepare, recover, rollback, setTransactionTimeout, start) throws an XAException saying it should not be called for NoEnlistmentXAResource. None of them reads its arguments. So the names are pure documentation, and right now they document nothing. Calling the Xid "i" and the one-phase flag "f" in commit, or the flags "xaf" in start, is actively misleading.

I'll rename them to the conventional XA terms: xid, onePhase, flags, xares, flag and seconds. Each method body and its exception message stay exactly as they are. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected and nothing else needs to change for this class. I'm not adding Javadoc or reworking the throwing behaviour. The existing comment already explains that the transaction manager should never drive this resource, and the point is readability without any behavioural risk.

The related cleanup is JMSActivationSpec.getLogLevel2. It is a package-private synchronized accessor that returns the Level object rather than its name. The "2" suffix is unclear, so I'll rename it to getLevel. Because that is a real identifier change, every caller has to be updated. EndpointConsumer uses it when building its own RALogger, both in the null check and in the setLogLevel call. I should search the package for any other uses before finishing. Beyond compiling, there is nothing for a test to pin down, since behaviour is unchanged. An existing check that these XAResource methods still throw XAException would be the right safety net.